Several places in the contact code still cast elements to their own type after pulling them from lists that already carry that type, for example the playlists on an account entry, photo infos, phones, emails and addresses. These casts add nothing, clutter long conditions, and draw redundant-cast warnings. The code should read elements from these lists directly, without casts, and behave exactly as it does today.

In ContactSaveTask, getPhotoEntry and getRingtoneEntry walk the playlists of the contact data, cast to AccountEntry2. They return the first non-null entry whose password, or whose host, is non-empty. Each access to playlists.get(i) other than the null check is wrapped in a cast to ShareInfo. Both methods already return ShareInfo, and the code already reads .password and .host on the element, so playlists is probably declared as a list of ShareInfo. If so, the element cast is redundant. I drop it and leave the cast of contactData to AccountEntry2 in place, since contactData's declared type is probably broader. The null checks, the isEmpty guards, the loop bounds and the "first match wins" order all stay as they are. The same cleanup applies to other files: ShareInfo casts on getPhotoInfos().get(0), PhoneEntry, EmailEntry and EventEntry casts in the detail fragment, AddressEntry casts on sameAddresses, the ShareInfo casts in ClickActionListener2, and the (View) casts on findViewById results.

The real risk is a list that is raw or typed more widely than I assume. Then removing the cast would fail to compile rather than change what runs, so a clean build is the main check. A test should confirm that getPhotoEntry still skips null entries and entries with an empty password, that getRingtoneEntry does the same for host, and that both return null when the list is null, empty, or has no match.